The flow state factory builds its use-case callbacks from classes with compiler-generated names such as ResultListState$Factory$invoke$1 and FlightCheckoutState$Factory$invoke$2. Those names are unreadable, they are tied to the old nested Factory types, and they stop resolving once those types go away. The result list, options and checkout states should be built from properly named callbacks, with the same behaviour as today, so the factory compiles and is easy to maintain.

Today the factory builds ResultListState, FlightInfoOptionsState and FlightCheckoutState by handing each one instances of `$Factory$invoke$N` classes. It passes them the dependency bundle, and for the checkout request it also passes the isAddingBags and isAddingServerCharges flags. Those names depend on the nested Factory types inside each state. The named action classes elsewhere are being moved off those types and onto the plain dependency types: DrataTorInputs for the options actions, and a checkout factories type for the checkout actions. The FlowStateFactory interface now declares createResultList, createOptions and createCheckout, so this implementation has to construct each state through stable, named callbacks. Only the result list has no named action yet, so I am adding ResultListUseCaseAction, which takes SearchFlowDependencies.

I could keep the generated classes and adapt their parameter types. But renaming to descriptive actions makes each callback's role clear and removes the dependency on the old Factory types. Argument order and meaning must stay the same. In particular, isAddingBags and isAddingServerCharges still feed FlightCheckoutRequestAction's requireAuth and refreshed, in that order. I still need to check that the checkout deps type matches what FlightCheckoutRequestAction expects. A test should confirm that each create method returns a state whose request and quote callbacks use the right dependencies, and that the two checkout flags are not swapped.